Several parameter and local variable names in the event detail screen don't match what they hold, which makes the class harder to read and invites mistakes. The progress dialog helper's title argument is named as if it only ever held one specific label. The image parameter in the declined-invitation mover is called "going" even though it is the going-or-skip image. The public-event refresh call is named as if it fetched an invitation. The invitation status update call starts with a capital letter. The report flag reads like a collection option rather than "this is a public event". Rename them so the code says what it means. Behaviour should not change.

Reading through this activity, I keep hitting names that mislead. showProgressDialog takes a String called eventDetailActivityLabel and passes it straight to the MaterialDialog builder's title. Nothing about it is tied to the activity label. It is simply the dialog title, so I'll call it title. In moveDeclinedInvitation, the ImageView parameter is goingImage. But the neighbouring parameters are goingOrSkipLabel and goingOrSkipLayout, and the method sets the skip_inactive drawable on it. The sibling method further down already takes goingOrSkipImage. Renaming it to goingOrSkipImage makes the three parameters consistent and removes the implication that it is only the "going" icon.

refreshPublicEvent builds a Call<EventPublic> from service.getPublicEvent but names it callGetInvitation. That reads like a leftover from the invitation refresh path and could send someone looking for the wrong request when debugging. It becomes callGetPublicEvent. In the invitation status update method, the local Call is named UpdateInvitationStatus. It is capitalised like a type and lacks the "call" prefix the rest of the file uses, such as callPostReport. callUpdateInvitationStatus fits the convention.

reportEvent's boolean is named collectPublicEvents, yet its only use is choosing between publicEvent.getId() and invitation.getEvent().getId(). The inline comment already describes it as picking the public event's id. isPublicEvent states exactly that. I'm not inverting or otherwise changing the flag's meaning: true still selects the public event id. So callers such as showReportDialog can keep passing the same values unchanged. I'll still glance at the call sites to confirm the argument they pass matches the new name's reading.

I considered going further, for example splitting reportEvent into two methods, or passing the event id in directly instead of a boolean. That would change signatures and touch callers for no real benefit in a naming cleanup, so I'm keeping each signature's shape and type and only changing identifiers. Every rename is local to a parameter or local variable, and Java parameter names aren't part of the call contract. No other file needs to change. Within each method I must update every use. That means the title builder call, the setImageResource call, the enqueue calls on both renamed Call locals, and the ternary in reportEvent. I also need to make sure no inner anonymous Callback refers to the old names. A leftover reference would simply fail to compile, so the compiler catches any miss.

Since behaviour is meant to be identical, there is nothing new to assert. The existing tests and a clean build are the check. If anything, a test around reportEvent could pin down that passing true reports publicEvent's id and false reports the invitation's event id. That guards against someone later misreading the flag.